The request cache and the active-resource cache are each keyed by a project-local `CacheKey` type. Any key that the library hands out, of Glide's `Key` type, cannot be used for lookups without first being converted or wrapped. I want both caches keyed by Glide's key abstraction, so that one key identifies a request everywhere. Otherwise entries stored under one key type can never be found under the other.

Right now `RequestCache` holds two `HashMap`s, `localEntries` and `remoteEntries`, both keyed on `CacheKey`. `get` picks the map from the `remote` flag. `write` picks it from `entry.isRemote()`. `remove` drops a mapping only when the token still maps to that exact entry, so a newer entry under the same token survives. `ActiveResourceCache` also keys `activeEntries` and `ResourceReference.key` on `CacheKey`. The two caches are only consistent if every caller builds the same concrete key type.

I'll switch every signature and map type in both classes to `com.bumptech.glide.load.Key`. The logic stays the same: map selection, the conditional remove, `Checks.notNull` on the reference key. A wrapper or adapter would add one more equality layer to get wrong, so I'm not doing that. The edge case is equality. Lookups depend on the `equals` and `hashCode` of whatever `Key` implementation callers pass, and those probably still need a look. Callers of `get`, `write`, `remove`, `activate`, `deactivate` and `get` elsewhere must now pass a `Key`.

A test should do three things. It should write an entry under a key and read it back with an equal but distinct key instance. It should check that local and remote entries stay separate. It should confirm that `remove` leaves a newer entry in place.